The returns-mode presenter, and several other presenters, call RxJava and logging through short, unclear names such as l_2 for the stream type and a_2.a.u(...).e(...) for tagged error logging. This makes the code hard to read and hard to maintain. The presenters should use the readable RxJava Observable type and Timber logging under their real names. Behaviour must stay the same: the same tags, messages and schedulers.

In ReturnsModePresenter, the two settings fetches log their failures with a_2.a.e(throwable, "Please check wcms for wrong gson"). The return-services error path and emitState use a_2.a.u("ReturnsModePresenter").e(...) with the markers "L:96" and "L:46". emitState wraps the state in l_2.just(state), observes it on schedulers.mainThread() and subscribes stateConsumer. Going by how they are used, l_2 behaves like Observable, a_2.a like the Timber facade, and u(tag) like tag(tag). Nobody reading the presenter can tell that from the names.

My plan is to import io.reactivex.Observable and timber.log.Timber in place of l_2 and a_2. Then a_2.a.e becomes Timber.e, and a_2.a.u(x).e becomes Timber.tag(x).e. I prefer imports to fully qualified names here. Some sibling presenters spell out timber.log.Timber inline, but this file already keeps its imports at the top. Every tag string, message, marker and scheduler call stays as it is, so log output and threading do not change. The stream still ends in addDisposables.

The same rename has to reach the other presenters: IxlaRioPresenter, FilterPresenter (including its Single and Consumer uses), OrderTimelinePresenter, PaymentSummaryPresenter, AddToCartPresenter and PaymentPresenter. This keeps the codebase consistent. I still need to confirm that Timber and RxJava 2 are on the classpath and that no other file references l_2 or a_2. A test should check that emitState delivers the state to stateConsumer on the main-thread scheduler. It should also check that a settings error is logged without crashing and the view is still updated.